The wealth records screen (CaiFuList) fails as a record list. Its rows come out blank, with no description, date or amount. Switching between the all, income and withdrawal tabs does not filter anything. Scrolling to the bottom never loads older entries, so a user only ever sees the first page. The screen should show each record's description, time and signed amount, for example "+11财富" for income and a minus sign for withdrawals. It should ask the server for the records that match the chosen tab, and it should append the next page when the user loads more.

Right now the adapter inflates caifulist_item and attaches an empty ViewHolder. It never looks up or fills any view, so every row is blank even when detailList holds data. The request in requestWealth sends only the id and token. It never sets a type or page, which means the tab index has no effect and the server probably always returns its default first page. The list also registers only a refresh listener and never a load listener, even though the class implements AutoListView.OnLoadListener, so "load more" never fires. On top of that, the handler always receives what = 0 on success. A load-more response would therefore be handled like a refresh.

To fix this, I give the ViewHolder desc, date and money fields, bound to desc_tv, date_tv and money_tv. Each row shows getDesc() and getTime(), plus the wealth prefixed with "-" when getType() == 1 and "+" otherwise, followed by "财富". I register the list with setOnLoadListener(this). For the request I compute the page before starting the thread. A refresh (indexType == 0) asks for page 1, and a load-more asks for detailList.size() / AutoListView.pageSize + 1. The API's type numbering runs opposite to the tab order for income and withdrawal, so tab 0 maps to 0 and the others map to 3 - tabIndex. I pass indexType as message.what so the existing handler can tell an append from a replace. I still need to confirm that the handler's non-zero branch really appends.

The page arithmetic assumes every full page holds exactly pageSize items. If the last page is partial, the next request repeats that page number. This probably needs AutoListView to stop loading when a short page comes back, and I should check that.

A test should cover these cases. With 11 seeded sign-in records plus an existing one, the first load gives an adapter count of 12: the header at position 0, ten records, and the load-more row at position 11. The newest description and "+11财富" appear at row 1. Load-more brings the count to 14 and shows the older activity entry. The withdrawal tab shows the no-data text and hides the list.